The account flow routes on a "verity_type" number that each screen hardcodes: 210 for register, 310 for password recovery, 410 for login, 510 for logoff, 610 for change. Because the same literals are spread across fragments and activities, it is easy for a sender and a receiver to drift apart. The codes should have one shared, named definition without changing any routing behaviour.

Right now the register screen checks the "verity_type" argument against the literal 510 to decide whether to show the logoff-success dialog. When the user goes on to register, it opens PhoneFragment with 210. AccountActivity reads the same key with a default of 410 and branches on 410, 210, 510, 610 and 310. The login, logoff-reason and password-check screens send those same literals. Nothing ties a sender to its receiver, so a typo would quietly misroute. I'll add named constants in an account constant class in the account feature and replace the literals in every place that puts or compares them, including the 410 default in getInt. The values must stay exactly as they are.

I'll leave 10, 20, 110 and 10010 as they are for now. They are separate routing outcomes, and naming them belongs in another pass. Other senders probably exist, so I still need to search the module for stray literals. A test should pin each constant's value and check that the register and logoff paths still route as before.